Events in the app are posted through several different in-house dispatcher classes, imported from different packages and called with mixed entry points (getDefault, getInstance, dispatch). All posting should go through one shared event bus, so that analytics and refresh events reliably reach their subscribers.

Right now this adapter's click handler posts a USER_EVENT with UserEventBase ("P_24" when sourceType is 1, otherwise "P_25", with "T_2") through app.event.EventDispatcher.getDefault(). Other screens use bus.EventDispatcher or events.EventDispatcher, sometimes via getInstance() or dispatch(). With that many wrappers, it is hard to be sure a post reaches the subscribers registered elsewhere. I'm standardising on greenrobot's EventBus.getDefault().post. I'm not just picking one of the existing wrappers and pointing everything at it, because swapping the import and the call site gives every sender one bus.

The call keeps its place, posted before the launch logic, so the event is still recorded when the launch is skipped. Subscribers that used to register with the old dispatchers probably need to register with EventBus and use @Subscribe methods, or they will silently miss events. That still needs checking. A test should check that tapping an item posts a USER_EVENT with the matching P_24 or P_25 code on the default EventBus, even when no activity starts.